In GiftAnimPresenter, the method that turns an "x,y" position string into screen coordinates keeps the split pieces in an array named `strings`. The name only states the type, not the contents. It should say that the array holds the two coordinate parts, so the parsing is easier to read. Behaviour must not change.

The method splits `position` on a comma, parses the first two pieces as integers x and y, and divides them by 375 and 667. It then multiplies by the screen width and height and truncates the result with int casts. The comment above it already explains the design space and says malformed input throws. The only thing that reads poorly is the local `strings`, which names the type rather than what the pieces are. I'll rename it to `parts` and update its two index uses. I won't touch the scaling or the error handling. Adding validation or a fallback would change how malformed input behaves, and that is outside a naming cleanup.

The variable is local, so nothing else in the project refers to it and no other file needs editing. Any existing test of this conversion should still pass unchanged. A useful one would pin "187,333" on a 1080 by 1920 screen to 538 and 958, and check that malformed input still throws.